In the menu bar class, the shared listener wired to the File, Edit, View and Help menu items is named `printListener`. The name suggests it only handles printing, or prints debug output, when it really dispatches every ordinary menu action. That misleads anyone reading or extending the menu code. The variable should be renamed to say what it does. Behaviour must not change: every item keeps exactly the same listener and shortcuts.

In the constructor of `Menu`, one anonymous `ActionListener` is created and stored in a local called `printListener`. It is attached directly to the File menu's checkbox items and plain items inside the loop over `fileItems`. It is also passed to `setupMenu` for the Edit, View (with the `shortcuts` map) and Help menus. The Tools menu is the exception and uses its own `toolListener`. Because the name says "print", a reader would likely assume it is tied to a Print command, when it is the general handler for nearly the whole menu bar. That is the only problem here: the name is misleading, not the behaviour. I will rename it to `menuListener`, which fits next to `toolListener` and describes its scope.

The variable is local to the constructor, so the rename only has to reach each use within that method. Those are the two `addActionListener` calls in the File loop and the `setupMenu` calls for Edit, View and Help. The body of `actionPerformed` stays as it is, and `toolListener` is left alone. I should check that no other local or field in the class is already called `menuListener`, so the new name does not shadow one. No test has to pin new logic. What matters is that the class still compiles and that clicking File, Edit, View and Help items reaches the same handler as before.